The component switch handler controls whether the push service and the push receiver components are enabled, disabled or returned to their manifest default. It does this with bare integers: 0, 1 and 2 for the enabled state and a trailing 1 for the flags argument. Anyone reading it has to remember the Android values to tell which branch enables and which disables, and whether the app process is killed. The code should read in terms of the platform's own names. Behaviour must not change: the same states, the same no-kill behaviour and the same log calls.

The handler has several near-identical blocks. Each one resolves a ComponentName, either from the first entry of queryIntentServices or from receiverName. It asks PackageManager for the current enabled setting and, only if that differs from the target, calls setComponentEnabledSetting and logs. The target is written as a literal. The service-enable path and one receiver path use 1, the service-disable path and another receiver path use 2, and the reset paths use 0. Every setter call passes 1 as the flags argument. Nothing at the call site says which literal means what, so a reader can easily mistake a disable branch for a reset branch.

On Android, COMPONENT_ENABLED_STATE_DEFAULT is 0, COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. The flag value 1 is DONT_KILL_APP. So I can swap each literal for its named constant and the compiled behaviour stays the same, because these are compile-time constants that inline to the same ints. I'll keep the structure as it is: the inequality guard before each setter, the early returns and the boolean return values, the logging through Logger2 with StringDecoder.decode, and the message assignment in the receiver branch. The guard is what keeps the setter from being called needlessly, so it has to keep comparing against the same state it then writes.

I could pull out a small helper that takes a ComponentName and a target state, since the six blocks repeat the same shape. I'm not doing that here. The blocks differ in how they finish. Some return true, some return with no value, one sets a message string and another logs a separate decoded value in its else branch. Folding them together would mix a readability rename with control-flow changes, and those are harder to verify as equivalent. Using the platform constants on their own is the smallest step that answers the complaint.

The edge case to watch is pairing each guard with the right constant. In every block the value in the comparison and the value in the setter must be the same named state. If I ever compare against ENABLED but set DISABLED, the method either does nothing forever or calls the setter on every call. I'll check each of the six blocks so the comparison and the call name the same constant. DONT_KILL_APP must stay on every call. Dropping it would let the system kill the app's own process when it changes one of its components, which this code clearly never did.

PackageManager is already the declared type of the local variables here, so this file needs no new import. The same cleanup is being done nearby. The skip and launch handlers get Intent.FLAG_ACTIVITY_NEW_TASK, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY, with an added PackageManager import in the skip handler. The arrival runnable gets ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A combined addFlags literal still sits in the skip handler and probably deserves a separate look, but it isn't part of this file.

Since behaviour should be unchanged, a test should pin down the outcomes rather than the spelling. Using a shadowed PackageManager, for example under Robolectric, it can start from each of the three states and run the enable, disable and reset paths. It should assert the resulting state and that the setter is called only when the state actually differs. It should also check that the flags argument is DONT_KILL_APP on every call. That catches any mismatched guard/setter pair introduced while editing.